In the Robolectric tests, the fake microphone is only a 440 Hz tone with no route of its own, so app code that asks which device a recording is routed to cannot be exercised as it would be on a phone with a headset plugged in. The shared fake mic should present itself as a wired headset's microphone, so the new editor-tool tests can cover the recording paths that depend on it.

Today the `Mic` shadow on `AudioRecord` answers `native_get_min_buff_size` and feeds a 440 Hz tone, gated by the `allowed` counter, while recording what it produced in `heard`. It says nothing about routing, so a call to `getRoutedDevice()` falls through to Robolectric's default. That probably yields no device, or nothing like a headset. Any recorder logic that branches on the input device, probably to decide whether live monitoring or a headset-only path applies, then takes the wrong branch or never runs under test.

I add an `@Implementation` of `getRoutedDevice()` to `Mic` that returns a device built with `AudioDeviceInfoBuilder`, typed `AudioDeviceInfo.TYPE_WIRED_HEADSET`. I put it in the shared shadow, not per test, because every test that installs `Device.Mic` (the new `EditorToolsTest` among them) should see the same consistent hardware. I also update the Javadoc to say the mic is a headset's. The app code that reads the routed device still needs a look, including whether it may also consult `AudioManager` device lists, which this alone would not cover. A test should pin down that recording through this mic follows the headset path end to end.